On the shift management screen, punching out does nothing when the query returns an empty or missing list. No verification request is made and the user gets no feedback. Errors from the new status check are also swallowed silently. An empty result should go straight on to verification. Status-check failures should be shown to the user. The activity should also stop holding a static reference to itself once it is destroyed.

In `queyResp`, the code only acts when `queyResp.getData()` is non-null and non-empty. There it loops over the entries to set `flag`, and in one branch it calls `mPresenter.getverify` with the stored `userID` and the parsed `type`. The existing comment admits that a null or empty list ends the flow right there. That is the bug. An empty list simply means no binding check applies, so verification should still happen. I'll add an else branch that makes the same `getverify` call with the same arguments. I'll also rewrite the comment so it says this.

`oncheckStatusNewError` currently has an empty body, so failures vanish. I'll show `e.toString()` using `ToastUtil.showMiddleScreenToast`, which this class already uses. The static `shiftManagementActivity` field outlives the activity. I'll clear it in `onDestroy`, but only if it still points at `this`, so a newer instance isn't wiped out. A test should check that `getverify` is called once for both a null list and an empty list, with the stored user ID and type. It should also check that a status-check error produces a toast.